The gradient and picture-fill shader helpers do not build against the geometry API and PDF replay library that the rest of the drawing code now uses. Points and rectangles are made through short, unclear class names (`q`, `p`, `Rectangle2D$Float`) instead of the standard `java.awt.geom` types. The check that registers fill bitmaps with a PDF replay canvas still refers to the old canvas class and its old bitmap method. The shaders should compile and behave as before: same gradient geometry, and fill bitmaps still registered when exporting to PDF.

Today this class creates every point for gradient geometry with `new q(...)` where it passes floats and `new p(...)` where it passes doubles. The triangle and flattened-path fills declare their locals and parameters as `p`. Clip bounds become a rectangle through `Rectangle2D$Float`. These names come from imports of `java.awt.geom.p`, `java.awt.geom.q` and `java.awt.geom.Rectangle2D$Float`. What they are is unclear, but they are used exactly like `Point2D.Float`, `Point2D.Double` and `Rectangle2D.Float`: the results are assigned to `Point2D`, passed to `AffineTransform.transform`, and read with `getX`/`getY`. Neighbouring code is moving to readable names too, such as `getBounds2D`, `getWidth` and `createTransformedShape` in place of one-letter methods. So this file has to follow, or it will not compile against the geometry classes the project now uses.

The plan is a straight rename. Every `q` becomes `Point2D.Float`, every `p` becomes `Point2D.Double`, and the clip rectangle uses `Rectangle2D.Float`. Then I drop the three odd imports. `Point2D` is already imported. I still need to check that `Rectangle2D` is imported somewhere in the import block. If it is not, I add it, because the new `Rectangle2D.Float` reference needs it. I keep the float/double split exactly as it is. Points built from float locals stay `Float`, and the triangle/edge points stay `Double`. Collapsing everything to one precision would quietly change the rounding in the gradient maths, and the goal is no change in output.

One edge case is in `fillTriangleGradient`. When `rotWithShape` is false and `needTransform` is set, it casts the result of `transformPoint(p1, at, false)` to the double point type. That cast only holds if `transformPoint` returns a point of the same concrete class it was given, or one made as `Point2D.Double`. The old code made the same assumption with `p`, so the rename keeps the behaviour. Still, I should look at `transformPoint` to make sure the cast cannot fail once the names are real. Both branches that produce `from` and `to` need to yield the same type, since the later code uses them as the double point type.

The second part is the PDF replay hook. `createScaledBitmapShader`, `createTiledBitmapShader` and the from/to picture path each check `canvas instanceof ReplayCanvas` and call `rendering.addBitmap(bmp)`. The replay library now calls this class `Replay2dCanvas`, and the method on its rendering is `attach`. `BaseShapeRenderer` is switching the same way for its bitmap drawables. I update the import and all three call sites the same way. The call still happens before the null check on `bmp`, so a null bitmap is handed to `attach` just as it was handed to `addBitmap`. I should confirm that `attach` accepts null the way the old method did. If it does not, PDF export could break on a missing picture.

I looked at other options. One is a small adapter that keeps the old replay method name. Another is a local subclass alias for the points. Both would keep unclear names alive, and they would not match how `BaseShapeRenderer` and `CropGeometry` are being fixed. A plain rename keeps the whole codebase readable in one consistent style.

For tests, I would pin the computed start and end points of a linear gradient at a few angles, including the rotated-corner cases that use `getRotateInstance(angleRad * 2, ...)`. I would check the radial centre for the corner ratios and the 0.5 case, so the float points give the same coordinates as before. I would also run a triangle fill with `rotWithShape` false and `needTransform` true, to exercise the cast. Finally, a PDF export with a picture-filled shape should show that the bitmap is still attached to the replay rendering in the scaled, tiled and cropped paths.